CacheKey's equals method compares its fields through a helper on CoroutineLauncher. That class is about launching coroutines and has nothing to do with null-safe equality. Equality checks should use the standard Kotlin runtime equality intrinsic, so the class no longer depends on an unrelated helper and reads the same as the rest of the codebase.

Right now CacheKey.equals casts the other object to CacheKey. It then chains five calls to CoroutineLauncher.areEqual. Three of them compare target, enabled and mode with the other key's fields, and two compare null with null. The behaviour is fine, but the dependency is misplaced. Other classes in this package are also moving away from CoroutineLauncher. Coroutine launches are going to BuildersKt.launch$default, so CoroutineLauncher's equality role should go too. Elsewhere the code already uses kotlin.jvm.internal.Intrinsics.areEqual for null-safe equality, so I'll switch to that and import it.

The comparison order and the two null-to-null checks stay exactly as they are. Those checks always pass, so the result of equals doesn't change. The start of the method, which returns false early, is untouched. I still need to check whether anything else uses CoroutineLauncher.areEqual before the helper can be dropped. A test should pin down that equal target, enabled and mode give true, that a difference in any one gives false, and that null fields compare as equal.